On the enter-factory (entrance application) list, the unit, department and start-date filters are not covered by any test. Nothing shows that picking a construction unit, a department, or a start day actually narrows the applications shown, or that the chosen unit reaches the server request. This screen is wanted under test like the other job lists, so a regression in these filters gets caught.

The existing tests for this screen wait for the list to show "外包检修公司申请" and open an application, but none touches the filter row. I want one test that drives each filter through the UI, using the same helpers the other list tests use: tapNthId on sli_unit, sli_dept and sli_start_date, tapRow or tapText to choose, and pickDate. The seeded data should make each step decisive. All three applications belong to 一号机组A级检修, which is 外包检修公司's project under 检修部. So choosing 外包安装公司 or 运行部 should empty the list. I detect that by the absence of "申请人：" rather than by one title. Switching back to the matching unit or department brings the list back.

For the unit I also check that Entrance/GetIntromJson was called with unitid W02. That pins the request and not only the rendering. The unit is reset through "全部" before the department step so the filters don't stack. For days, EF01 is dated 2024-05-06 and EF03 2024-05-08. A start date of 2024-05-07 (month index 4) should keep "防腐施工公司申请" and drop "外包检修公司申请". This checks that the lower bound is honoured on both sides.